When a borrow record points to an archive subitem that no longer exists, two things fail with a null pointer error. The first is marking borrows returned and building the returned-file name list for the user notification. The second is sending reminder ("press") tasks. These operations should skip the missing subitem and carry on.

In the return flow, each borrow is marked with isStates 0 and then saved. After that, the subitem is looked up through oaRecordSubitemService.getInfo, and getRecordSubitemName is appended to fileName without any check. In the reminder flow, each id's subitem is fetched and its name is passed straight into fileTask.getPressTask. If a subitem has been deleted, getInfo probably returns null. The method then throws partway through the loop, so the notification or the rest of the reminders never go out. I'll guard each use with ObjectUtil.isNotEmpty, the same check used in the borrow-primary service for this kind of lookup.

For the return flow, the borrow update already happens before the lookup, so it still runs. A missing subitem just drops out of the name list, and getUserReturn is still called. If every subitem is missing, fileName probably stays empty. For reminders, I skip the press task for missing subitems and don't send one with a blank name. Tests should cover a mix of present and missing subitems in both loops. They should check that no exception is thrown, that fileName holds only the existing names, and that getPressTask is called only for existing subitems.